The OpenShare mutation serializer builds its descriptor with two opaque one-argument calls, and nothing at the call site says which fields are required and which are optional. Reviewers can't check this against the data class without tracing the calls. The descriptor setup should state each element's optionality explicitly and keep the same element names, order and behaviour.

Right now the static setup creates a 10-element descriptor. It registers threadKey and sharableId through A00, each followed by an A03 carrying an OpenShareFieldAnnotation. It then registers text, informTreatment, serializedProductExtras, serializedPlatformMetadata and senderId through A01. The rest comes from DescriptorHelpers. The names A00 and A01 are unclear. Comparing them with other serializers, A00 probably marks a required element and A01 an optional one. ApprovalIntentContextJson registers tool with A00 and throws a missing-field error when its bit is unset. I'll replace both with a single addElement(name, isOptional) call: false where A00 was, true where A01 was. That is clearer than two better-named methods because optionality is visible as a value at every call, which probably matches the usual descriptor API.

Order matters. Indexes must still match childSerializers and deserialize, and each A03 annotates the element just added, so it must stay right after the same element. The sibling serializers (GIF, audio, text, note reply, the hatch JSON ones) need the same change. The DescriptorHelpers helpers likely call A00/A01 internally and still need a look. A test should pin down the element names in order, that isElementOptional is false for indexes 0–1 and true for 2–6, and that the element count is still 10.